The codebase keeps its own lazy-value wrapper alongside Kotlin's standard `kotlin.Lazy`. Two parallel types for the same concept cause friction wherever Java and Kotlin code meet. Agenda items and other holders should use the standard Kotlin lazy type throughout, so one type is used everywhere.

Right now `AgendaItem` declares its `lazyBroadcaster` field and the matching constructor parameter as the project's own `LazyValue<AgendaData>`. I want to move these holders onto `kotlin.Lazy`. That lets Kotlin callers pass a `lazy { }` result straight in, and it lets the homegrown wrapper be retired. In this file the change is only the field type and the parameter type, plus an import of `kotlin.Lazy`. The constructor body, the `super(spanCount, 2, 412316860417L)` call, and the other fields stay as they are.

Every call site that builds an `AgendaItem` must now pass a `kotlin.Lazy`. Other code that used `LazyValue` probably needs the same switch, for example `PurchaseSheet.lottieView`. Java code creating these values will need a way to pick the thread-safety mode through `LazyKt.lazy`. Anything that reads the value should keep calling `getValue()`, but I still need to confirm that the old wrapper's accessor and init timing match. A test should check that the initializer runs once, and only on first access.